Every request builder in the app names its AjaxParams local `ajamAjaxParams`. The name is unclear and a little misleading, and it makes these methods harder to read and search. In the message-deletion request, as in the other activities and adapters, the local should have a plain, readable name. Behaviour must not change.

In requestDeleteNet the method builds an AjaxParams, puts msgid (from listItems.get(position)), sessionid and AppId into it, and passes it to finalHttp.get against Constants.service_ip plus Constants.DelMsg. The local is called `ajamAjaxParams`, and it is unclear what "ajam" is meant to mean. The same name is copied into many request methods across the app. I'm renaming it to `params` here and in the other activities and the adapter together, so the convention stays consistent and nobody keeps copying the old name.

This is a pure local rename, so the keys, values, endpoint and callback are the same after it. The comment about listItems being read at confirm time rather than at long-press time is unchanged. That timing behaviour stays exactly as it is. Nothing else in this method needs to change. It's worth checking that no other variable named `params` is already in scope where the rename lands. A test only needs to confirm that the delete request still sends the same three parameters to the same URL.